The example host app always lets an interstitial show itself as soon as it loads. There is no way to load one and show it later when the app asks. Tests need that path to cover showing an interstitial on the app's own call and closing it by dismissal.

Right now onCreate in ExampleActivity builds the EvsalinView from the Intent's "appId" and "adType" (defaulting to 1), sets it as the content view and calls vLoadAd. Nothing it reads controls whether an interstitial is presented on load, so it always runs with the view's default behaviour. The view has an autoShowInterstitial field, so the fix is to read a boolean "autoShow" extra and set that field before vLoadAd. I default the extra to true so existing callers that pass no extra keep showing on load. The setting only means something for interstitials, and I note that in the class comment.

The Robolectric host's startApp also needs an overload that passes the extra. The old two-argument form should forward true. Tests should pin down the following. With autoShow true, an interstitial is presented right after "ready". With false, nothing is presented until vShowInterstitial returns true. After a dismiss, told reads "ready", "closed", and a second vShowInterstitial returns false.